In `configureRipple`, the caller's configuration lambda is named `function1`. The name says nothing about its role and makes the helper harder to read next to its doc comment. Give it a descriptive name so the code reads clearly. Behavior must not change.

`configureRipple` takes a `Function1<? super RoundedDrawable, Unit>` and a `RoundedDrawable` receiver named `$this$rippleDrawable`. It first invokes the function on the receiver. Then, if the fill color is 0 and no fill color state list is set, it falls back to `ColorRes.colorLj` through `setFillColorStateListRes`. The parameter name `function1` only restates its type. This is the caller's configuration block, so I'll rename it to `block`, the usual name for a trailing configuration lambda, and update its single use in the invocation.

This is a local rename of a private static method's parameter. Call sites pass it by position, so nothing else should need to change. I'm leaving the odd `$this$rippleDrawable` name and the redundant `load` alias alone so the change stays minimal. The fallback logic is untouched. Any existing test for it should pass unchanged: an unset or zero fill gets colorLj, and an explicit color or state list is kept.